The file-detail list items in the special-clean screens are still written against our in-house ItemAdapter API. That API is going away: the list now runs on the FlexibleAdapter library, and other item classes such as the space-clean file and image items are moving over in the same pass. This item has to work with that library too. It must create and bind its view holder, report its layout, and keep the tap-to-open-file and checkbox behaviour it has now. It should also use the file-provider helper's current method for building content URIs on newer Android versions.

Right now SpecialFileDetailAdapter extends BaseItem and overrides the callbacks of the old ItemAdapter contract. Those are onCreateViewHolder(View, ItemAdapter), onBindViewHolder(ItemAdapter, ViewHolder, int, List) and getLayoutId(). Its inner FileViewHolder takes an ItemAdapter<?> and passes it, with a false flag, to its superclass. The open-file click path builds a content URI with AppFileProvider.getUriForFile when SDK_INT is 24 or higher, and uses Uri.fromFile otherwise. BaseItem and the holder base class are moving to the FlexibleAdapter contract, so these overrides would stop matching anything. With @Override on them, the file would not compile. The sibling items (ImageDetailItem, SpaceCleanFileItem, ImageItem) are changing in the same way.

FlexibleAdapter's item contract names the callbacks createViewHolder, bindViewHolder and getLayoutRes. I'll rename the three overrides to match and change the adapter parameter type to FlexibleAdapter. I'll also import eu.davidea.flexibleadapter.FlexibleAdapter. The method bodies don't depend on which adapter class they get. They only pass it through to FileViewHolder, so their logic stays as it is. I could keep thin methods under the old names that forward to the new ones, but nothing would call them once ItemAdapter is gone, so I'm not doing that. I'll keep the bind parameter typed as RecyclerView.ViewHolder with the cast to FileViewHolder, because this item's BaseItem parent works that way, as ImageDetailItem does. The FileTypeItem subclasses narrow it to FileTypeViewHolder instead.

FileViewHolder's constructor needs to take FlexibleAdapter<?>. It still passes the third argument, false, to super, and I need to check that the new holder base accepts that signature. The open action moves to AppFileProvider.uriFor, which every caller now shares in place of the mixed getUriForFile and getUri names. The SDK 24 branch and the Uri.fromFile fallback stay as they are. The rest of the click handler, including the extension lookup, is unchanged.

To test it, I'd build a FlexibleAdapter list holding this item and check a few things. The item should inflate special_clean_file_detail_item through getLayoutRes. Binding should fill the holder's views and the ThreeStateView state. Tapping the checkbox container should still toggle the check state. Opening a file on API 24 and above should produce a content URI from uriFor, and on older APIs a file URI.